The home search (HOME-3) only finds people. If someone types part of a club's name, no clubs come back, so there is no way to find a club from the home screen by searching. The search should list both kinds of match from the server for the typed name: clubs under a "俱乐部" heading first, then users under "用户". A club should match on its own name, whoever owns it. Searching with nothing typed should still just ask for input.

Today the search screen fills its `SearchAdapter` with one "用户" header followed by the matching users, and the test checks only that: three rows, the header, then 小明 and 小红. Nothing asks the server for clubs, so a club whose name contains the search term never shows up. I want the same sectioned list with a club section in front. The adapter already mixes header rows and result rows in one list, so adding another section fits better than a second list or a tab. `HomeSearchEntity` probably needs a club result beside the user result, read through `getClubResult()`, and the screen needs a club search call to the stub server next to the user one. That server side still needs a look.

The matching cases need thought. A club should match on its name, not its owner's, so "小分队" owned by 老王 must appear even though 老王 doesn't match "小". A club owned by the searching user whose name doesn't match ("夜猫子") must not appear. When no club matches, the club header should probably be left out rather than shown empty. I'll check that the users-only path still renders as before.

I'll extend the existing test instead of adding a new one. It creates both clubs through `ClubRoutes` alongside the users, searches "小", and checks the exact layout: five rows, "俱乐部" at index 0, 小分队 at 1, "用户" at 2, and 小明 and 小红 at 3 and 4. It also checks that the empty view stays hidden. The exact count is what rules out the non-matching club. The empty-search case keeps its current assertions.